File uploads from the chat page report their progress through a class named and placed for camera capture-session callbacks. That makes the upload flow hard to follow and ties chat to unrelated code. Upload progress and cancel handling should live in a clearly named chat-side component.

Right now `ActivityResultHandler` builds a `CaptureSessionCallbacks(chatPage, uploadError)` and passes it to `FileUploadTask` as the progress listener. The name gives no hint that it drives the chat page's progress bar or sets the shared `Ref.BooleanRef` cancel flag. I am giving that role its own `ProgressListener` in the chat package. It keeps the same two-argument shape (owner, extra), so the call site only swaps the constructor and drops the `app.ui` import. It probably shares the handler's package, since no new import is needed. Other code that still uses `CaptureSessionCallbacks` needs a look before anything else changes there.

The listener does nothing once the activity is finishing. It sets the bar's max to `total.toInt()` and posts `ChatPageUpdater` 2 when progress reaches total. Below total, if `isUploading` is set, it sets the cancel flag and posts update 3. Every call writes the progress value. Values above `Int.MAX_VALUE` wrap on `toInt`. A test should pin down the finishing no-op, progress equal to total, and the cancel path setting the flag.